The SpiralFeature placement method spreads a single block placement across three throwaway locals (blockPos, spiralFeatureConfig, blockPos2), which makes a one-line job harder to read. Simplify it with no change in behaviour, and keep its doc comment in step with the code.

Right now method_13151 takes the origin from context.method_33655() and the config from context.method_33656(). It then computes blockPos2 as method_10067() of the origin and calls method_8652 on the world from method_33652() with flag 9. The block comes from the config's provider, via method_23455 with method_33654() and the target position. It always returns true. The origin and config locals are each used once, so they only add noise, and the Javadoc refers to "blockPos.method_10067()", a variable name that will no longer exist.

I'll fold the chain into a single local, targetPos, and read the config inline when calling the provider. I keep a local for the position instead of inlining it too, because the position is needed twice: once for the provider and once for placement. Computing it twice would duplicate the call and hurt readability. The Javadoc wording needs a matching update. The flag comment and the note about the ignored return value stay as they are. Behaviour must not change, so a test should check that exactly one block lands at method_10067() of the origin, placed with flag 9, and that the method returns true.